The dialogs in DialogHelper show feed ads through a helper that lives outside the app, and they reach it under two different call names. All ad display should go through the app's own ad facade with one consistent feed-ad call. When no feed ad comes or it is closed, the close-ad dialog must still hide its ad container so no empty block remains.

Right now DialogHelper imports AdBannerHelper from the external package. It calls two differently named methods for the same job. The close-ad/VIP dialog calls loadFeedAd and passes the "hide llAdContent" lambda as a positional third argument. The gold-coin dialog calls loadFeed with only the activity and container. The app now has its own facade, com.jallenia.weather.base.AdBannerHelper, with a single showFeedAd, so I switch the import and point both call sites at it.

The positional lambda needs care. In showFeedAd the third parameter is onLoaded, typed (FeedAdResult) -> Unit. A no-arg lambda placed there would probably still compile through the implicit it parameter and hide the container when an ad loads, which is the opposite of what I want. So I pass it by name as onFinished. The gold-coin call needs no callback and takes the defaults.

Other callers need the same switch: the bridge delegate, the task center fragment and the tool activities. A test should check that llAdContent goes GONE when the SDK returns no feed ad, and stays visible while one is shown.